When a form with a client action is submitted on the capture screen, the action is evaluated but never carries out its effect after the result is saved. For example, a user attribute it should set never appears. Submitting such a form should save the result and then run its client actions.

The FormsModule registers IFormActionEvaluator against FormActionEvaluator with a plain register call. That probably means each consumer that resolves it gets its own instance. The capture screen evaluates the form's client actions on its evaluator. The save handler then executes the results on the evaluator it was given. If those are two different objects, the save handler's evaluator holds nothing, so the actions never run. I could pass the evaluated results explicitly from the capture screen to the save handler. But the evaluator already keeps the results, and both sides resolve it from the registry. Registering it as a singleton makes both share one instance without changing either consumer.

Sharing one instance means any results left over from an earlier form could carry into the next one. I still need to check whether the evaluator clears its held results after it executes them.

The CaptureActivityTest should submit a form whose client action sets an attribute. It should assert that exactly one UserAttributeData exists, named LAST_METER with the value Boiler. That test also adds a UserAttributeData row, so the queue-message check should filter on the \TM-FB\OUTPUT queue name to stay exact.